The view lookups in ExtractSuccessFragment's onCreateView, and in several other screens, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant boilerplate that the compiler and lint flag as unnecessary. They clutter the setup code and make it noisier to maintain. Lookups across these screens should read cleanly without the casts, and runtime behaviour must not change.

Right now onCreateView inflates frg_extract_success_report and assigns the back button, the title, seven EditText fields and the done button. Each assignment casts the result of view.findViewById to the field's type. Since findViewById is generic in its return type, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in UploadReceipt, BeitZakahFragment, FoodBankFragment, MechanicalDeathFragment, NewLineLand's bindViews and InquiryExpenses. I am cleaning these up together so the codebase stays consistent, and other screens probably need the same sweep.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would mean touching layouts and build config for what is purely a readability fix. There is one edge case. If a field's declared type doesn't match the view in the layout, the failure was already a ClassCastException at the cast, and it now surfaces as one at the inferred cast, so behaviour is equivalent. Field declarations, the R.id references, and the titleView.setText call stay as they are. A test would only need to confirm that each screen still inflates and binds its views without error, for example by opening each screen and checking that the title text is set.